The onError overrides in SeckillPresenter, and in the other presenters and business classes, name their two string parameters inconsistently and misleadingly, for example origType here and errorCode-first elsewhere. They should read uniformly as message then code, so readers stop mixing them up when passing them to views.

In SeckillPresenter both anonymous response callbacks override onError(String errorInfo, String origType). They forward the two values unchanged to parentView.onBusinessFailed and listView.onBusinessFailed. The meaning of origType is unclear. Across the other presenters the same callback names its first parameter errorCode, errorTitle or code, even though it probably carries the human-readable message, and its second parameter is probably the code. Nothing is broken at runtime, because every override that forwards its arguments passes them through in the same order. The danger is that someone trusts the names and swaps them when writing new handling.

I am renaming the parameters, not reordering the arguments at the call sites. Reordering would change what the views receive. Here I keep errorInfo first and name the second parameter errorCode. This matches the message-then-code convention the other files adopt. The remaining callers in the project still need a look so the naming is consistent everywhere. Behaviour must stay identical. A test should pin that onBusinessFailed receives the message first and the code second, exactly as the handler delivers them.